Two chat bubbles misbehave on malformed data. A message that ends with a closing paragraph tag but has no opening tag makes the paragraph-stripping helper crash instead of leaving the text alone. An upgrade bubble with no download link is still clickable and tries to open a bogus URI. Both should degrade gracefully: keep the text unchanged, and make the bubble non-clickable.

The paragraph-stripping extension removes lastParagraphCloseTag with removeSuffix. If anything was removed, it looks up firstParagraphOpening with indexOf and calls removeRange at that index. When the opening tag is missing, indexOf returns -1 and removeRange gets a negative start, which probably throws. I'll guard on openingIndex < 0 and return the string with only the suffix removed. I'm deliberately not putting the closing tag back, to keep the change small and the behaviour predictable. A test should cover a string with the closing tag but no opening tag, plus the normal case where both tags are present.

In the upgrade bubble's bindView, only an empty appDownloadLink disables clicks. A null one falls into the clickable branch, and the existing doc comment admits the click handler then opens that text as a URI. Changing the check to urlText.isNullOrEmpty() treats missing the same as empty, and the doc comment must be updated to match. Tests should check that a null link and an empty link both leave root non-clickable, and that a real link keeps it clickable.